The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of reading a TextView's text, of dispatching a drag gesture to a pull-to-refresh layout, and of clicking an item in the latest popup window. The suite also has some long inline casts and getText().toString() chains. The copies have already drifted apart: one has a text(View, int) where id 0 means "the view itself", and another has a separate share() helper that does what a popup click does. Consolidate these into shared behaviour so the tests read plainly and stay consistent as the suite grows.

MineTest defines several private static helpers that other test classes repeat in slightly different forms. There is text(Activity, int), which casts findViewById to TextView. There is text(Fragment, int), which does the same through getView(). There is popupClick(int), which takes the latest PopupWindow, asserts it is showing, clicks a child and idles the main looper. And drag(View, float) builds a DOWN event, ten MOVE steps and an UP with MotionEvent.obtain. Many test lines also cast a row or popup view to TextView inline and call getText().toString(). NewsTest has its own text(View, int), its own share(int) popup click, and its own touch loop in pull(). The duplication is what needs fixing, and the differing signatures are the risk.

The plan is to move the generic pieces up into AppTest so every subclass gets one version. AppTest is gaining a drag(View v, float y, float dy) that sends the same DOWN, ten MOVEs and an UP from the horizontal centre at a given y. MineTest's drag(View, float) then keeps only its own choice of start y: 5 when dy is positive, height minus 5 otherwise. It keeps its later(20) before the gesture and its looper idle after it, and delegates the gesture itself. The SystemClock and MotionEvent imports in MineTest can then go.

For text, I want a single View-based text(View, int) in the base class, plus the Activity overload. MineTest then drops its own text(Activity, int). Every inline cast-and-read becomes text(row, R.id.x). That covers the feed row, the collected list row, the likes counter inside the waitFor lambda, the message row, the problem row, and the phone popup's content view. MineTest's text(Fragment, int) stays, since fragments are specific to it. It now just forwards to text(f.getView(), id). NewsTest used a zero id to mean "this view itself". I would rather give that case its own single-argument text(View) than keep a magic value, so its one use becomes text(ask.findViewById(R.id.tv_message)).

popupClick also moves up. NewsTest's share(int) is the same idea without the isShowing assertion. Replacing it with popupClick makes the share tests also check that the popup is actually visible, which is a stricter and better check. The PopupWindow import is still needed in MineTest, because the contact test reads getLatestPopupWindow directly. RuntimeEnvironment also stays for that reason.

AppTest needs the imports that come with this: MotionEvent, SystemClock, PopupWindow and assertTrue. The images ContentProvider moving out of QuestionsTest into shared code is part of the same tidy-up, and its imports move with it. I should check that no subclass keeps a helper with a conflicting static signature. A leftover same-signature static in a subclass would hide the base version rather than fail, so it would quietly defeat the consolidation. I also need to check that NewsTest.pull still picks its own start point, which was the layout's mid-height, when it calls the base drag.

Nothing in app behaviour changes, so the test for this is the existing suite itself. MineTest's collect, like and uncollect flow, the message read state, the problems list and the phone popup should all pass unchanged. The pull-to-refresh and load-more paths through drag must still fire, and so must NewsTest's share flows, now with the stricter showing check.